The Kotlin sources still carry Java habits. KDoc comments use Javadoc markup such as {@link ...}, {@code ...} and <p>, which Dokka and the IDE do not render as links or code. Declarations also spell out `public`, even though that is Kotlin's default visibility, and this adds noise. We want idiomatic Kotlin here: KDoc written in Markdown, with bracket links and backtick code, and no redundant visibility modifiers. Behaviour must not change.

Today AstGrepRules is declared as a `public object`, and its `compile` and `constrain` functions are marked `public` explicitly. Its KDoc uses Javadoc syntax. Matcher and RuleProblem are referenced through {@link}, names like `stopBy`, `end`, `field` and the `constraints` example are wrapped in {@code}, and a paragraph break is written as <p>. KDoc is Markdown, so these render literally and are not resolved as links. I plan to rewrite them as [Matcher] and [RuleProblem], put the code fragments in backticks, and turn the <p> into a plain paragraph break. I will also drop the `public` keywords, because they are implied. The object's private collections (RELATIONS, POSITIVE, UNSUPPORTED) and the function signatures stay as they are, so callers see no difference.

The same cleanup is happening in BrokenRule, which loses `public` on the class and its properties, so I am applying it consistently across the rule package. One thing needs checking: if the module enables Kotlin's explicit API mode, removing `public` would break the build. I should confirm that setting is off, and probably turn it off if it is on, before merging. Other files with {@link}/{@code} probably need the same treatment and still need a look. No behavioural test is needed. A build plus the existing rule tests should pass unchanged, and the generated docs should now show working links.